When the score table scrolls, rows with fewer entries show stale scores left over from the rows that used their views before. Cells with no entry should always come up blank and hidden, so each row shows only its own scores.

In PanelTableAdapter's binding code, the loop over resultBeen skips index 0 and only writes to cells id_tv_01 through id_tv_09 at indices 1 to 9. setScoreText makes a cell visible and fills it, but a cell with no matching entry is never touched. It keeps whatever text and visibility it had. The helper views are probably recycled, so a row with 4 entries that reuses a view from a longer row still shows the old values in cells 04 to 09. The doc comment on setScoreText even says an untouched cell keeps its current visibility and text.

The fix is to reset all nine cells before the loop: set empty text and GONE. Then setScoreText shows only the ones that get a score. I prefer this to adding else-branches inside the index chain, because one reset covers every cell and every row length, including rows with 12 entries, where 10 and 11 are still dropped. The setScoreText comment needs updating to match. A test should bind a long row and then a short row into the same view, and check that the cells past the short row's last entry are empty and GONE.